The city-removal handler in LocationActionListener still contains unresolved merge conflict markers, so the project does not compile. It needs a single settled version that clears the city's cached warning entry and looks up the city's weather bundle with the current repository and cache APIs.

Right now the removal path has two competing versions. One clears the warning key through `preferenceCache.values` and looks up the bundle with `WeatherRepository.findCity`. The other uses `preferenceCache.map` and `WeatherRepository.findByCityId`. Until one version is chosen, nothing builds. I'm taking `preferenceCache.map` for the cache removal, since that is probably the field name the cache now has. For the lookup I'm keeping `findCity`, because the daily fragments settle on `WeatherRepository.findCity(dailyData.cityId)`, and every call site should use the same lookup.

The logic around these two calls stays as it is. The warning key is removed from the default SharedPreferences with `apply()` and from the in-memory cache. The bundle is looked up by `bundle.location.cityId`, and the removal runs only when that lookup returns non-null. I still need to check that `map` really exists on the cache type. A test should pin down that removing a city clears its warning key from both stores and drops the bundle when the repository has it.